Several fragments use opaque lambda and local names such as it1, r, p, p0, life and frg. In the IGTV download loop, for example, it is unclear what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the IGTV pager's download path, each selected item's thumbnailUrl goes to fetchPostDetail. The non-null result is added to selectedPosts through a lambda parameter named it1. Then checkExists is called on each post's sourceUrl with a callback whose Boolean is named r, and downloadFile runs only when r is false. Neither name says what it holds. I'll call them detail and exists, which reads naturally as "if not exists, download". The other fragments get the same treatment: p0 becomes position, state or resource, frg becomes page, life becomes highlights, and p becomes feedItem or progress.

This is a pure rename, so logic, null handling and call order stay exactly as they are. I keep the explicit names rather than falling back to it, because the inner lambda sits inside a forEach whose own it is the post being downloaded. Shadowing that would be confusing. A new test seems unnecessary. The existing behaviour should simply still hold: posts with no detail are dropped, and only files that don't already exist are downloaded.